The score, birthday and competition-time screens open their date picker through an unclear class sitting in an androidx package, and callers disagree on its type. I want one app-owned date picker used everywhere, opening at the field's current date and reporting the pick in the screen's format.

Right now AddCoachScoreActivity, AddAthleteScoreActivity, ChildInfoClickListener and SelectCompetitionTimePopup all build androidx.appcompat.widget.m_2 with a context, a pattern (null in the popup), a two-string callback and a mode, then call e(...). The popup calls show with a view instead, and MultiClickListener even types the coach screen's datePicker as y7.g_2. I'll add an app-owned helper in its own package that keeps the same constructor shape and keeps e and g, so the Java callers change only their type names. The popup will pass startTime or endTime so the dialog opens on the value being edited.

The helper reads the initial value with the pattern, or yyyy-MM-dd when the pattern is null. An empty or unreadable value opens on today. The callback gets the pick in that pattern and as yyyy/MM/dd for display. mode is kept for callers, though the dialog always picks year, month and day. Tests should pin down the null-pattern fallback, the unparsable input and both output formats.